The lounge member picker's view model still calls the lounge repository by its old method names: getMemberList, updateMemberRole, getRoomName, getRoomImage and inviteMembers. The other lounge view models and the invite job are moving to one consistent set of repository calls, so this screen has to follow or it will stop building. Loading members, granting the manager role to the selected users, building the invite share dialog and inviting members must all behave exactly as they do today. Same request parameters, same null and failure handling.

This view model talks to LoungeRepository in five places. getLoungeMembers calls getMemberList with opType 1, the filter as search and the cursor as currPage. It posts null on failure so observers see the load end. The manager grant calls updateMemberRole(loungeId, uidList, 2, 2). The share path reads getRoomName() for the invite title, falling back to an empty string. It also reads getRoomImage() and returns early when that is null. The invite path calls inviteMembers only when loungeId is positive and the uid list is not empty. The other lounge view models and the invite job are moving to fetchLoungeMemberList, operateLoungeManagers, inviteLoungeMembers and similar names. This file has to match them.

I will switch each call to its counterpart and keep the logic around it the same. fetchLoungeMemberList is called positionally elsewhere as (lid, memberType, filter, cursor), so I pass (lid, 1, filter, cursor). That keeps type 1, which is what opType meant here. operateLoungeManagers takes role before the operation: the member list view model passes role then operate, and exitLounge passes role then 3. Both values are 2 in the grant call, so the order doesn't change behaviour, but I'll keep that order in mind. The room name and image now come from the repository's extraText and imageInfo properties. I keep the same null handling: an empty string for the title and an early return with no dialog for the image. inviteLoungeMembers keeps the argument order roomId, loungeId, reason, uids, role.

Callers of the older names in other files are being updated in the same pass. I still need to confirm that nothing else uses the old methods. I also need to check that extraText and imageInfo hold the same values getRoomName and getRoomImage returned. A test should fix the member-list request to type 1 with the given filter and cursor and a null post on failure. It should fix the manager call to role 2 and operation 2. It should also check that a null image means no dialog, and that an invalid lounge id or an empty list sends no invite request.